The chat screen tests each set up the same signed-in session by hand. They install an OAuth token, a user, and translations that turn on messaging and group chat. The three calls are copied into the group chat helper and into the inbox test, and the only thing that differs is the user JSON. When the session setup changes, every copy has to be found and edited the same way, and a missed copy makes one test run under a different session than the others. I want one shared description of the chat test session, with each test still choosing its own user.

Today `openGroupChat` and `inboxGroupMessageOpensGroupChat` both configure `MainApplication` directly. Each calls `setOauthResponse` with the same test access and refresh token JSON. Each calls `setUser` with a `FetchUserModel` parsed from a JSON string. Each calls `setTranslateModel` with `AND_MESSAGING_ENABLED` and `AND_GROUP_CHAT_ENABLED` set to "true". The token and translation strings are identical in both places. The user differs: the group chat helper uses a user with `id` 1 and an email, and the inbox test uses only an email.

That difference is probably deliberate, so I must not flatten it. I'll add a private `chatSession(gson, user)` helper that takes the user JSON as a string and performs the three setters in the same order. It takes the existing `Gson` instance because both callers already create one and go on to use it for the intent's `bundleChatModel` extra. Passing it in avoids a second instance and keeps the callers unchanged after the setup line. I considered a helper with no parameters that hardcodes one user. I rejected it because it would quietly give the inbox test an `id` it never had, or take the `id` away from the group chat flow. Either could change which messages count as the user's own. I also considered moving the setup into a `@Before` method. I rejected that for the same reason, and because other tests in the class may not want messaging switched on.

The token values and feature flags stay exactly as they are, so behaviour does not change. This is the same kind of cleanup that the schedule screen tests are getting with their day-opening helper.

No new test is needed. The existing tests are the check: the group chat still opens, and the inbox group message still routes to the group chat. If either one starts failing, the helper has changed what the session contains. A short KDoc on the helper states that it seeds the user's session with messaging and group chat on, so later tests can reuse it knowingly.